The invite-friend screen's scan action still launches the scanner through the old `CaptureActivity` class. The project's scanner activities now follow the `Aty` naming, so this screen should open the renamed scanner. That way it keeps compiling and keeps scanning like the other entry points.

In `AtyInviteFriend`, the inner `scan()` method builds an Intent for `CaptureActivity` from the zxing.aty package and calls plain `startActivity`, with no extras and no request code. Other call sites in the project are being moved to `AtyCapture` or `AtyCapture02` in the same package. So the old name probably no longer resolves, and this file has to follow.

I pick `AtyCapture` rather than `AtyCapture02`. The `AtyCapture02` callers seen so far are the general scan button and the sign-in flow that passes a course id. The invite scan is a bare launch, unlike the report and heart-help callers that switch to `AtyCapture`, which pass an extra and start with request code 10. It is still worth checking how `AtyCapture` handles an Intent with no extras, and what it does with a result when nobody waits for one. The import changes along with the reference. A manual check should confirm that tapping scan on the invite screen opens the camera scanner.